The font setup in GameAssets is hard to read and partly misleading. The static initializer passes bare MIDP numbers to Font.getFont and relies on a comment to decode them. The field largeBoldFont actually holds a medium-size bold font, which confuses anyone styling text, for example the "PLEASE CHANGE ROTATION" message. The fonts should read clearly and be named for what they are, with no change in how anything looks.

Right now the static block in GameAssets calls Font.getFont with literal numbers like (64, 1, 0), with a comment that maps them: face 0 system, 32 monospace, 64 proportional; style 1 bold; size 0 medium, 8 small, 16 large. Reading it that way, largeBoldFont is proportional, bold, size 0, so it is medium and not large. The name is wrong. The literals themselves are easy to misread, and the comment doesn't even cover every value used (styles 2 and 4). I'll replace each literal with the matching Font constant: FACE_MONOSPACE, FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN/BOLD/ITALIC/UNDERLINED, SIZE_SMALL/MEDIUM/LARGE. Once the constants are in place the comment is no longer needed. I'm choosing constants over a better comment because the compiler keeps constants honest. Every value must map exactly, so behaviour stays identical.

I'm renaming largeBoldFont to mediumBoldFont instead of changing its size to SIZE_LARGE. Changing the size would alter the rotation prompt's layout, and a larger font risks the message not fitting on small screens. The two unassigned getFont calls stay as they are; I'm only giving them constants. Every use of the old name has to move with it. GameScreen2 uses it to draw and center the rotation message, and any other references still need a look. No new behaviour needs testing. A quick check that fonts still render the same and the project compiles is enough.